The location map screen is written against short, unclear method names instead of the documented API of the AndroidX support libraries, the fragment manager and Google Maps: the permission check, enabling the my-location layer, marker titles and info windows, polyline colour, moving the camera, the child map transaction and reading preferences. The project probably does not build against the real libraries this way, and nobody can read or maintain the code. The screen should use the documented calls and behave exactly as it is meant to today, and the sibling search map and history list should match it.

Right now `onMapReady` in `LocationMapFragment` checks both location permissions through `a.g.d.a_2.a(m(), …)`. It returns early when neither comes back as 0, the value of `PackageManager.PERMISSION_GRANTED`. Otherwise it calls `this.map.f(true)`, titles the markers with `marker.a(...)`, opens the selected marker's window with `marker.b()`, colours the polyline with `polyline.a(-65536)` and moves with `this.map.c(cu)`. `onCreateView` commits the map through `s().a()`, `.n(...)` and `.g()`, then reads preferences with `m()`. These names are unclear and don't match the public API I compile against, so I'm mapping each one to its documented equivalent by what the surrounding code uses it for. `ContextCompat.checkSelfPermission`, `setMyLocationEnabled`, `setTitle`, `showInfoWindow`, `setColor` and `moveCamera` follow from the arguments. So do `beginTransaction`, `replace` and `commit`.

The one real choice is which fragment manager `s()` stands for. The map goes into `R.id.map`, which is inside this fragment's own view, so `getChildFragmentManager()` is the right fit. The activity's manager would look for the container in the wrong place. For `m()` I'm using `getActivity()`, which serves as the Context for both the permission check and `PreferenceManager.getDefaultSharedPreferences`. I'm deliberately keeping the logic itself. The early return when both permissions are denied stays as it is, and so do the selected row getting no title of its own, the extra "Selected Location" marker, the colour literal and the zoom value. I'm also keeping preferences assigned after the commit, because the existing comment says `onMapReady` needs them, and a plain commit doesn't run the transaction straight away.

`getActivity()` can be null if the callback arrives after the fragment detaches. That was already true of the old accessor, so I'm not changing the behaviour here, but it's worth a look later. The same renaming has to happen in `SearchMapFragment`, where the permission condition is the positive form with an else-return. It also has to happen in `HistoryAdapter`, for the adapter position, the interstitial's `isLoaded`/`show`, the database context and the history transaction with `addToBackStack("back")`. The activity that owns the static interstitial has to exist with matching names.

A test should pin down a few things. With both permissions denied, nothing is drawn. With either one granted, the my-location layer is on. Every non-selected item gets a title, and the separate "Selected Location" marker shows its info window. The camera centres on `selectedLatLng`, and the map fragment lands in `R.id.map` through the child manager.